The freehand stroke tool can't be built against the shared shape base class. It reads the touch-down and last-move state under names the base class doesn't offer. That base-class state needs names that match how the tool uses it, so strokes preview correctly and a plain tap leaves no mark.

Today the base class's touch handler stores x in `initialX` on the down event and in `lastX` on each move. The freehand subclass reads that same state as `pendingStart` and `previewTarget`. It uses `previewTarget` to decide whether there is anything to redraw, clears it on release, and uses `pendingStart` together with `startX`/`startY` to decide whether a release at the down point should add a final line. The old names also describe the state poorly. `lastX` is especially awkward because the freehand tool tracks its own `lastX`/`lastY` for the path's last point, which is confusing to read next to an inherited field of the same name.

I'd rename the two fields in place rather than keep the old ones and add aliases. Aliases would leave two fields holding one piece of state, which can drift apart. The values and where they are set stay exactly as they are; only the names change. Any other subclass or caller still using `initialX` or `lastX` probably needs the same rename, and that still needs a look. A test should check that a down followed by an up at the same point draws nothing, and that a down, move and up sequence commits a stroke.